The contact QR form has a notes field, but what the user types there never reaches the generated vCard. Saving an edited code, creating a new code, and the system create button all build the text from name, phone and email and leave the notes out. A form that holds only notes gives an empty card with just the BEGIN and END lines. Notes typed on this screen should end up in the code on every path, so the scanned contact carries them. Separately, a cursor opened while reading a picked contact's nickname is never closed.

ContactFragment builds the vCard string in three places: the save branch when an existing qrCode is being edited, the create branch, and the sysCreateButton listener. Each one starts with "BEGIN:VCARD\n", adds N:, the phone and the email lines when their EditText is non-empty, and ends with "END:VCARD". The save branch writes TEL;WORK;VOICE and EMAIL;WORK;INTERNET, while the two create paths write TEL;; and EMAIL;;. None of them reads notesEdit, and the comments say so outright: notes are never written. So anything typed in the notes field is dropped on every path.

I'll add a NOTE: line to all three builders using the same guard as the other fields: getText() not null and length greater than 0. It goes right after the email line and before END:VCARD, so the notes come last. I'm not pulling the three builders into one shared helper. They already differ in their TEL and EMAIL prefixes, and merging them would change code I have no reason to touch. Copying the same conditional into each place keeps the change small and easy to check. The comments that say notes are left out have to change too: the save-branch comment should say notes go last as NOTE, and the sysCreateButton comment should drop "without notes". I'm not escaping newlines, commas or semicolons in the note. The other fields aren't escaped either, and multi-line notes will probably need a separate look.

Now a form with only notes gives BEGIN, NOTE and END instead of an empty card. Whether hasInput already counts notes as input for the sysCreateButton path needs checking. If it doesn't, that button still returns early for a notes-only form. The parsing side that loads an existing vCard back into the form should also be checked, to see whether it reads NOTE into notesEdit. Otherwise a saved note would drop off on the next edit.

Further down, where a picked contact's data is read, the nickName cursor is iterated to fill note and is never closed, while cursor is closed right after. I'll close nickName inside its block before cursor.close(). A test should fill name, phone and notes and assert that each of the three paths puts a "NOTE:..." line just before "END:VCARD". It should also check that an empty notes field adds no NOTE line.